Tapping a home-screen widget opens the app on its channel, but the launch intent carries the channel id twice: in the deep-link URI and in a separate "channelId" extra. I want the URI to be the only carrier, so the two can never disagree and navigation relies on one path.

Today OnClickWidgetDetailAction reads the channel id from the action parameters. It builds an Intent for MainActivity with NEW_TASK, because the callback context is not an Activity, and CLEAR_TASK to drop the existing back stack. It sets the data to UbiNavRoute.viewChannel.uri(channelId, null) and also puts the same value into a "channelId" extra. The URI already names the destination, so the extra is redundant, and it invites code that reads one source and ignores the other. I prefer dropping the extra over dropping the URI, because the URI is what the nav route is built around.

Before removing it, I need to search the project for any reader of the "channelId" extra, probably in MainActivity, and move that reader to the URI. If channelId is null, it still goes into the URI as before, so the comment only needs to drop its mention of the extra. The widget tap test should pin down two things: the launched intent's data URI contains the configured channel, and the app opens that channel with no extra present.